Setting a ringtone, notification or alarm only works for items bundled as assets. For a remote item, the service still tries to open it from the app's assets under the folder, which fails and sends ERROR. Users should be able to make a remote clip their default sound too. Its downloaded copy should be used when one is cached, and the clip should otherwise be fetched from its URL.

Right now SetRingtoneService creates the MediaStore entry, then opens the source with getAssets().open(folder + "/" + item.getUri()) and copies the bytes into the content resolver's output stream. That only makes sense when the item is an asset. For a remote item, getUri() is a URL, so the asset lookup throws, and the service probably ends up broadcasting ERROR. I'll choose the source stream before the copy. If item.isAsset() is true, I keep the asset path. Otherwise I build the cache path with new AudioCacheMap().createFilePath(item.getUri()). I read that file if it exists, and fall back to new URL(item.getUri()).openStream() if it doesn't. That stream then goes into the same try-with-resources, so the copy loop and its closing stay unchanged.

A catch is that a file can exist in the cache while a download is still running or was cancelled. I'd be copying a truncated clip. I need to check how the downloader writes files, whether it uses a temp name or removes partial files. The download tests being reworked around a host that stalls mid-body and a cancelled download suggest that path matters. A test should set a remote item as the ringtone and assert the stored bytes match the whole body. It should cover both a cached copy and a plain URL fetch.